Background work here goes through our own `app.rx.SchedulerSuppliers` holder rather than RxJava's standard I/O scheduler, and other call sites do the same. We want every place that moves work onto the I/O scheduler to use RxJava's own I/O scheduler consistently. That leaves one clear source of truth.

In ResultMapper, case 6 casts the argument to FeedSource, builds a completable around FeedSourceAction, and subscribes it on `SchedulerSuppliers.ioScheduler`. Other classes reach the same wrapper through either `ioScheduler` or `io`, for example FeedSource, EmbedCallback, the social embed items, PollEmbedView and WeatherView. Two field names for what is probably the same scheduler make the indirection harder to follow. I intend to call `Schedulers.io()` directly and swap the import. The threading should stay the same, though only if the wrapper really hands back RxJava's I/O scheduler, and I still need to confirm that.

I will update every user in the same sweep. If any users remain, `SchedulerSuppliers` can't be dropped and the codebase stays split. Main-thread schedulers such as `TimerFactory` and `UiSchedulers` are out of scope and I'm leaving them alone. Once no references are left, I'll check whether the wrapper can be deleted. A test should check that the case-6 completable still runs FeedSourceAction off the calling thread, and that tests which override schedulers through RxJavaPlugins still take effect.